Async calls across the app go through a mix of in-house wrappers: a custom async source type, worker-pool and main-thread scheduler helpers, and a runtime observe-on check. The code should use standard RxJava types and schedulers directly. Work should still run off the main thread and results should still reach the main thread. The aim is one consistent, familiar threading model and less indirection that maintainers must learn.

Right now `subscribeWithCallbacks` takes an `AsyncSource<Any?>`. It runs the source with `runOn(WorkerPools.background)` and delivers with `deliverOn(MainThread.scheduler())`. Then it subscribes a `CallbackObserver` built from the failure and result lambdas and the context. Elsewhere, presenters wrap streams in `RxUtils.checkObserveOn(... subscribeOn(AppSchedulers.WORKER), "observeOn(...)")`. They also cast the result of `services().create(...)`. So background and main-thread hops are expressed several different ways. I want all of them to use plain RxJava: `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. Other call sites are moving the same way.

Here that means the parameter becomes `io.reactivex.Observable<Any?>`. The imports for `AsyncSource`, `WorkerPools` and `MainThread` are swapped for `Observable`, `Schedulers` and `AndroidSchedulers`. The observer wiring and the return value stay the same. Switching the parameter type is a breaking change, so every caller of `subscribeWithCallbacks` must now pass an `Observable`. Those callers still need a look. I also still need to check that `CallbackObserver` can subscribe to an RxJava `Observable` as it is. A test should confirm that the callbacks fire on the main thread, that upstream work runs off it, and that errors reach `onFailure`.